Several Robolectric test classes each keep their own private copy of the same tap helper, which waits out the screens' 2-second guard before clicking. Some also keep their own fake Geocoder. These duplicates should be shared, so that a change to the guard or to the fake touches one place.

Right now MenusTest has its own private static tap(Activity, int). It idles the main looper for 3 seconds to get past the 2-second guard on the screens, calls performClick on the view found by id, and then idles again. PhotoDialPadTest, LocationToolsTest and NumberLocatorTest hold near-identical copies. CallThemesTest has a variant that takes a View instead of an id. LocationToolsTest and NumberLocatorTest also each define a Geocoder shadow with a static KNOWN map. I'm moving tap into a shared TestSupport class in the same package and statically importing it here. That keeps every call site in MenusTest unchanged, so no test bodies need rewriting.

The shared helper needs both overloads, one for (Activity, int) and one for (View), because CallThemesTest uses the View form. Its behaviour must stay the same: idle past 3 seconds, click, idle. The merged Places shadow has to cover both getFromLocation and getFromLocationName. LocationToolsTest now clears KNOWN in its @Before, because the static map is shared and entries could otherwise leak between classes. Imports of Duration and Looper in MenusTest may now be unused and still need a look. The existing tests, run unchanged, are what pin down that the behaviour is the same.